In the file-size formatting helper, the local variable named `integer` actually holds the position of the decimal point, not an integer part. The misleading name makes the truncation logic hard to follow. Rename it so it says what it holds, with output unchanged.

Today each branch of the size formatter divides `size` into a float `temp` for GB, MB or KB. It finds the position of "." in `String.valueOf(temp)` and keeps a substring of `temp + "000"` up to two characters past that dot. It then adds the unit suffix. Bytes under 1024 fall through to `Long.toString(size) + "B"`. The variable that stores the dot position is called `integer`. That reads like the whole-number part of the value, and someone reading `substring(0, integer + 3)` could easily think it is an arithmetic bound. I will call it `dotIndex` in all three branches. That is a rename only. The indexOf call, the "000" padding and the `+ 3` offset stay exactly as they are, so the output does not change.

I am not restructuring this into a shared helper or a formatter. Those would change behaviour, because they round where the current code truncates, and they belong in a separate change. A related rename is happening in the theme dialog code, where `description1`/`title1` become names that say what they hold. Tests should pin down the current strings. For example, 1024 gives "1.00KB", because the padding covers a float that prints one decimal. A value such as 1536 gives "1.50KB", and anything under 1024 keeps the plain "B" form.